The track-removal and track-editing actions in this file still use names the rest of the app no longer has. The activity's music flag, the sound track layout's playing-events listener and its playhead call have all been renamed. The split-at-cursor path also relies on an unclear helper import. As a result, the file no longer builds against the current activity and layout classes. I want these actions to compile and to behave exactly as before: clear listeners on removed layouts, hand over offsets to a remaining music track, refresh the playback position, and drop the last split segment.

This action class tears down a sound track layout when its track is removed. It nulls the master, common-events and playback listeners. It assigns null directly to `playingEventsListener`. It detaches the envelope finger listener and the waveform listener. If a music track remains and the activity's `musicFinished` flag is false, the music layout takes over, with offset 0 and extra offset `startBar + endBar`. Another branch recomputes the extra offset and then calls `soundTrackLayout.scrollToPlayhead()`. The cursor-split branch picks the last piece from `splitAt(audioFilter3, true)` using `m_2.b0`, a helper whose name is unclear.

The neighbouring classes have moved on. The runnable that finishes loading now clears `musicLoading` and `voiceLoading` on the main activity, where it used to clear the finished flags. `MainFragmentAction3` now calls `musicTrackLayout.scrollToPlayhead(repeatCount)` with an argument for what used to be `syncTo`. So `scrollToPlayhead` on the layout has probably taken on that repeat-count meaning. The no-argument position refresh this file wants should now go through `updatePlaybackPosition()`. The playing-events listener is probably no longer a writable field, so I clear it through `setPlayingEventsListener(null)`. I need to check that the setter accepts null and does not assume a live listener.

For the split branch, I'd rather not keep depending on the unclear `m_2.b0`. I'll use the Kotlin standard library's `CollectionsKt.last`. It states the intent, taking the final segment of the split, and it is the same library the other files already lean on for coroutines. One edge case: `last` throws on an empty list. `splitAt` should always return at least one segment here, and the old helper presumably had the same behaviour, but I want to check that `splitAt` cannot come back empty when the cursor sits at a segment boundary.

The flag swap needs care. The takeover condition becomes "music track present and `musicLoading` is false". That relies on the loading flag carrying the same sense the old finished flag did in this check, since the loading runnable clears it exactly where it used to clear `musicFinished`. I should confirm that every place that sets it agrees on that meaning, because an inverted reading would hand offsets to the music layout at the wrong time. The second teardown block uses `soundTrackLayout3` and needs the same setter change as the first one. Any other caller of the old names elsewhere probably needs the same treatment.

A test should remove the voice track while a loaded music track remains. It should then assert that the music layout ends up with offset 0 and extra offset equal to `startBar + endBar`, and that all listeners on the removed layout are null. Another test should split at the cursor and check that only the final segment is removed from `segments`. A third should confirm that the offset-recompute path refreshes the playback position without changing any repeat count.